The example-board preview is named differently in each place it appears: `optionGroup` on the lobby overlays, `highlight` in the one- and two-player menus. Its drawing calls also read as `reset`/`refresh`. One consistent name for the preview, and plain drawing verbs, would make the rendering code readable.

Right now `Overlays` holds a `BoardPreview` in a field called `optionGroup`, which suggests a group of options rather than the example board. `OnePlayerMenu` and `TwoPlayerMenu` each call the same kind of object `highlight`. The renderer calls `refresh()` on the preview and `reset()` on the buttons every frame. That makes it look like state is being cleared when the objects are only being drawn. Anyone following a frame through `Renderer` has to know that three names mean one thing.

I'm renaming the field to `boardPreview` in all three classes, since that matches the type. The per-frame calls become `draw()`, for the buttons too. Only names change; construction and the `layout(boardSize, winLength)` calls keep their behaviour. Every reader has to follow: `Renderer` and `LocalRulesTest`, which checks `one.boardPreview.cells.size()` against 10 * 10. The rest of the project still needs a check for any leftover references. The existing test should keep passing unchanged apart from the new name.